The history item click listener still depends on old helper entry points. It calls decryption through ChatUtils and gets preview display text from MediaHelperHolder.helper, while sibling history listeners and adapters are moving to a consolidated set of utilities. I want this listener on the same helpers so link opening and reply previews behave consistently and the code keeps compiling as the older helpers are retired.

Today HistoryItemClickListener builds the reply/quote preview text with MediaHelperHolder.helper.getDisplayText(item). For both link-type branches it decrypts item.chat.text with ChatUtils.decrypt, normalizes the result with MediaHelperHolder.helper.normalizeUrl, and opens it through adapter.activity.openLink, or toggles selection when adapter.selectMode is set. The pin listeners and the adapters are switching decryption to app.util5.AppUtils.decrypt, so this file should match them. I'll import app.util5.AppUtils and app.audio.ChatHelper, call AppUtils.decrypt in both link branches, and take the display text from ChatHelper.getDisplayText. I'll keep normalizeUrl on MediaHelperHolder.helper because the pin listeners and GroupChatAdapter still use it there.

The selectMode check and the openLink call keep their current flow. Whether the ChatUtils import is still needed here needs a look. I should also confirm that ChatHelper.getDisplayText takes a HistoryItem and returns the same text the old helper gave. A test should check that tapping a link item decrypts and normalizes to the same URL as before, that select mode only toggles selection, and that the reply preview text is unchanged.